LogUploadUtil still depends on helpers that are being moved or renamed across the codebase. The foreground/background column in uploaded log lines reads from PageState. The meeting log collector builds its promise from DeferredResult. The SangFor log collector reads the VPN SDK log directory through WwUtil.sangForDir. All three should go through the current equivalents so the file keeps building and stays in step with the rest of the app. Log output, column layout and return values must stay the same.

Right now the log header line has a column holding "foreground" or "background", chosen by PageState.isAppForeground(). The lifecycle state now lives in ActivityLifecycleState, which exposes isBackground() through its INSTANCE. So I import it and write the condition as the negation of isBackground(). That keeps the literal strings and their meaning as they are. One thing to look at: whether isBackground() and the old foreground check agree during the brief window while an activity is switching. If they differ, the column could flip for a line logged in that window. That is probably acceptable, but it is worth a look.

In collectMeetingLogs the deferred object becomes a Deferred2 with the same type parameters, Boolean, Exception, Void. The method still returns it as a Promise. The comment says calls made from the main thread are rejected at once, and that behaviour has to survive. So I need to confirm Deferred2 offers the same resolve, reject and promise methods the body already uses, and that it is a Promise<Boolean, Exception, Void>. The callers, collectLogByName among them, block on that promise, so its semantics matter more than its name.

collectSangForLog now reads WwUtil.vpnSdkLogDir in both the blank check and the copy. I switch both together, so the blank check still guards the same path that gets copied. I leave the "SangFor" destination folder name alone, because whatever unpacks the zip probably expects it. Tests should cover three things: a blank vpnSdkLogDir still returns an empty string, a set directory is copied into the cleared SangFor cache path, and a log line's foreground/background column matches the lifecycle state.